The badge details fragment, and several sibling fragments, do not build against the real Kotlin runtime. Their imports point at packages such as jvm, functions, lazy and app.collections. Several null-check calls also pass the label where the checked value belongs. As a result these screens cannot compile, or the checks guard the wrong thing. I want the fragment to use the standard Kotlin runtime classes and to check its inflater, inflated binding, root view and view-model factory properly. That way the badge details screen builds and fails with a clear message when something is null.

Today BadgeDetailsFragment imports Intrinsics, LambdaBase and ReflectionFactory from a jvm package, and Function0 and Lazy from packages called functions and lazy. It takes its collection helper from app.collections.CollectionUtils. Those are not where the Kotlin runtime keeps these types. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.collections.CollectionsKt. The fragment's supplier classes (CreationExtrasSupplier, FactorySupplier, OwnerSupplier, StoreOwnerSupplier and ViewModelStoreSupplier) each extend LambdaBase and implement Function0. Their base type has to be Lambda. FragmentViewModelLazyKt.createViewModelLazy expects real Kotlin function types and a real KClass. For the KClass I use Reflection.getOrCreateKotlinClass on PelnoVanBadgeDetailsViewModel.class.

The second problem is argument order. Every Intrinsics call here passes the descriptive string first and the value second. This happens with "inflater" and layoutInflater, with "binding.root" and root, with the inflate label and inflate, and with the factory label and factory. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. Once I point the imports at the real class, the current order will not compile, because the second parameter is a String. Even if it did compile, it would only check a literal that can never be null. So I swap each pair and keep the label strings unchanged, including the truncated "inflate<FragmentEoloXMeB…ecycleOwner\n            }" text and the "(owner as? HasDefaultVie…tViewModelProviderFactory" text.

I could keep the custom jvm and lazy packages and patch them to match, but that would keep a parallel copy of the runtime that the androidx lifecycle APIs do not know about. Their Lazy and Function0 parameters are the Kotlin ones, so any substitute type would still break at the createViewModelLazy call. Using the stdlib classes directly is the only option that lines up with what androidx expects. HomeFeedMapper also moves to its import from app.support2. That is probably where the class really lives, so I need to check that the class there is the same one this fragment relies on.

One point needs care. The badge icon URL comes from CollectionsKt.joinToString(badge.getIcons().getUrls()), called with a single argument. Kotlin's joinToString has default parameters, so I need to confirm this single-argument call resolves from Java. If it does not, the call needs the full argument list or the synthetic default variant. The surrounding null guards stay as they are: the URL is only joined when badge, its icons and their url list are all non-null, and otherwise null is posted to badgeIconUrl.

The same migration has to happen in the sibling screens. BadgeListFragment, PrizeRedeemalFragment and PrizeOutcomeFragment carry the same kind of wrong imports, from jvm, runtime, core, functions and lazy, and the same swapped Intrinsics arguments. In the prize fragments, the unclear v0_2 import also needs to become androidx.fragment.app.FragmentViewModelLazyKt, since that is the class they call createViewModelLazy on. Other fragments built on the same pattern probably need the same treatment, so I should search the project for the old package names.

For tests, the main thing to check is that the fragment compiles and inflates its layout against the real runtime. The ViewModelLazy should resolve a PelnoVanBadgeDetailsViewModel through FactorySupplier, preferring the owner's default factory and otherwise falling back to the fragment's own. A focused test should pass a null inflater to onCreateView and expect a NullPointerException that names "inflater". That pins the corrected argument order. Another test should check that a badge with icon URLs yields a joined string in badgeIconUrl, and that a badge without icons yields null.